The auth session REST resource no longer fits the updated session, message and exception classes it depends on, so it needs to be brought back in line with them. One thing is also wrong on the transaction status it builds: "accepted" is filled from the authentication session's creation time. Callers need it to answer whether the transaction was actually accepted, meaning its authentication session reached the authenticated state. Existing behaviour must stay the same:
- the data-colon option,
- the pass-through of error 2000006,
- the session-state lookup.

The resource still calls accessors that the supporting classes have reshaped. The AuthMessage colon option is set through setHideDataColon, and I need the generic setFlag instead. The caught exception's code is read with getErrorCode, where getCode is wanted. When a session exists, getSessionState is called with the session identifier. I use the two-argument form that takes only the auth session id and the org id. Xs2aTwoStepAuth is moving the same way: it switches to checkJointAuthState and to getIdentifier on the token session. Once the else branch uses the two-argument call, both branches of the session-state lookup are identical, so the if/else could probably be collapsed later. For now I only change the call and leave the structure alone.

The more meaningful fix is in building the transaction status. ts.setAccepted(as.getCreationTime()) stores a timestamp in a field whose meaning is acceptance. I am replacing it with a boolean: as.getState() == 3, where 3 is the authenticated state. Any other state, pending or failed, gives false. That matches what consumers expect, and it is better than deriving acceptance from the timestamp's presence, which would be true for every session. The colon condition and the 2000006 handling keep the same logic. Tests should check several things:
- accepted is true only for state 3 and false for the other states;
- the colon is hidden only when hidetransactiondatacolon parses as true;
- error 2000006 lands in the result map under "exception" while other codes are rethrown;
- the state lookup works both with and without a session.